The per-station playlist manager services are inconsistent about what they call the same package-level helpers. One station reads the persisted playlist status through readStatus, another uses getSavedStatus, and others use getStatus. The loading and saving checks and the accessors for the current playlist are also named differently from station to station. The activities call these helpers directly, so anyone moving between stations has to remember each variant. I want the status accessor in this manager named the same way as in the others, with its callers and comments kept in step.

In this manager, setStatus both keeps the status in a field and commits it to SharedPreferences. The static readStatus then reads it back from preferences so any component can answer without a service instance. It returns UNKNOWN if no status was ever stored, and valueOf() throws IllegalArgumentException on an unrecognised name. isLoadingOrExpanding, isExpanding and isSavingOrExpanding are built on it. Another station's manager already calls its accessor getStatus, so I'll rename readStatus to getStatus here. The Javadoc on setStatus names readStatus and should follow.

This is a pure rename, so the behaviour stays exactly as it is, including the UNKNOWN default and the valueOf exception. I am deliberately not changing the exception behaviour in the same step. I could leave a deprecated readStatus delegating to getStatus, but these methods are package-private, so every caller is in the same package and can be updated directly. The activity in the same package that checks for EXPANDED or SAVED before choosing how to load needs its call updated. I'll also grep the package for any remaining readStatus references so it still compiles. No new test is needed. Any existing test of the status helpers should still see UNKNOWN on empty preferences, and LOADING or EXPANDING for isLoadingOrExpanding.